In the personal info screen, the local variable holding the public/private permission popup is named `singleSelectPop`. That name describes a generic single-choice list, not this permission picker. It matches none of the other popup helpers, which reuse similarly misleading names such as `command` or `takePhotoPopWin`. The variable should be renamed to say plainly what it holds, with no change in behaviour.

In `showPermissionPop`, the code creates a `PermissionTypePop` and shows it at the bottom of `ll_myinfo_root`. It then attaches an `OnPublishTypeSelectListener` that sets `tvMyinfoPermission` to "公开" or "私密" depending on `selectPosition`. The local is called `singleSelectPop`, which is probably a leftover from a generic selection popup. Someone reading the method has to look at the type to learn what it is.

I'm renaming it to `permissionPop` and changing nothing else: same constructor, same anchor view, same gravity and offsets, same listener body. The variable is local and used only in the three lines that create it, show it, and attach the listener, so nothing outside the method is affected. I'm giving the matching popups in `TrendsVideoActivity` (`command` → `permissionPop`) and `HomeFragment` (`takePhotoPopWin` → `morePop`) the same treatment so the naming is consistent. This is a pure rename, so compiling the project is the real check. No new test is needed, though tapping the permission row should still open the popup and update the label.